Both `startPerfMonitor` overloads in `Util` take a parameter named `interval`, but its value is sent to the perf monitor service as the `num` extra, not as any interval. Callers and readers are misled about what the argument means. The parameter names and their Javadoc should match what the monitor actually receives. The command sent to the service, and the behaviour, should stay exactly the same.

Today each `startPerfMonitor` overload builds an `am startservice` command for the perfmonitor `ControllerService`. It appends the `interval` argument right after `--ei num`, and `time` after `--ei time`. Battery is always sent as false. The Javadoc already says the value is "passed to the monitor as 'num'", yet the name `interval` suggests a period. That clash is the whole problem. The clean fix is to rename the parameter to `num` in both overloads and in their `@param` tags, so the name mirrors the extra it fills, just as `time` already does. I'd rather not invent a new meaning like "sample count" in the name, since the lines here don't say what the monitor does with `num`.

Because Java parameter names aren't part of the signature, callers compile unchanged and argument order stays `(processName, num, time)` and `(processName, caseName, num, time)`. The command string must come out byte-identical. A test could pin that down by checking the string passed to `command("PERF-MONITOR", ...)` for known inputs. The same tidy-up of unclear names is probably worth doing in nearby code as well.